NovelViewModel no longer compiles against the relocated package layout and the new novel repository API. It still imports the base view model and the home data model from the old com.cts.cyfz.app package, and it calls a home-fetch method that the repository no longer offers. The novel home screen needs to load again.

Today NovelViewModel imports BaseViewModel and NovelHomeData from the com.cts.cyfz.app paths. In loadHome it calls repository.fetchHome() inside launchRequest, sets homeData from the result, and routes errors to errorState. NovelRepository now exposes the home request as bookHome(), which returns NovelHomeData from the nb9b61… data.model.remote.book package, so the old call and the old model import both break. Sibling view models are moving the same way: NovelSearchViewModel to bookSearch and NovelShelfViewModel to bookshelfList.

I'll point both imports at the nb9b61… packages and call bookHome(). I considered keeping a fetchHome alias in the repository, but it's cleaner to follow the names the repository already uses. Some video view models also rename launchRequest's named argument from request to block. I call it positionally here, so that rename shouldn't matter, though I'll check that the new BaseViewModel still takes the block first and the error callback second. A test should confirm that loadHome fills homeData on success and sets errorState on failure.